The TordeRex history adapter still depends on the old helper package and on an unclear drawable lookup, b0.a_2.b_2.b, for the green and red badge backgrounds. Now that the shared formatting helpers have moved to a single utility package, the history list should build against it. It should also look up its drawables in a clear, standard way, so the code is readable and consistent with the other dialogs.

In onBindViewHolder the adapter makes a non-null entry visible. It sets the label background to button_green when entry.flag is true and to button_red when it is false, fetching each through b0.a_2.b_2.b, whose purpose is unclear. It then sets the label text to DialogUtils.formatCount(entry.value) with "x" appended. DialogUtils is imported from app.util, but the dialogs that share this work (TordeRexDialog, CoinFlipDialog, UpgradeDialog) now import util.DialogUtils. So this adapter has to follow, or it will disagree with its host dialog about where the helpers live.

I'll switch the drawable lookups to ContextCompat.getDrawable with the same context and resources, which is what the other dialogs now use. I'll also repoint the import to util.DialogUtils and call its multiplier formatter, formatMultiplier. I still need to check that formatMultiplier formats a value the way formatCount did, so that a value that formats as "12" still shows "12x". The suffix stays appended after formatting. A test should pin the flag-to-colour mapping and the label text for a sample multiplier.